The note dialog's composable lambda builds its layout nodes through a project-local holder of node setters and calls a stray no-op on a composer holder before each node. It does not use the setters that Compose UI publishes for layout nodes. This makes the code harder to follow and ties it to a helper whose mapping onto the real node API is unclear. The dialog's column and list nodes should be configured through the standard Compose UI node setters, in the same order and with the same values, so the dialog composes and recomposes exactly as it does now.

Today, each layout node in NoteDialogLambda follows the same pattern. It reads the compound key hash, takes the current composition local map, and materializes the modifier. It then touches ComposerHolder.companion through a bare getClass() call, starts a reusable node, and either creates the node or reuses it. After that it applies four setters through ComposeNodeSetter.set. Those setters come from static fields on ComposeNodeFunctions: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The default branch of the lambda also hoists the same four fields into locals before building its nested nodes.

The problem is indirection. ComposeNodeFunctions is a local holder whose relationship to the Compose UI node contract is unclear. The getClass() call on ComposerHolder.companion does nothing useful, because its result is discarded. I want the setters to come from ComposeUiNode.Companion, the library's own accessors. Then it is obvious that these are the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters defined by Compose UI. The one mapping to get right is setLocalMap, which corresponds to getSetResolvedCompositionLocals(). The other three map by name.

I'm keeping this change narrow on purpose. The code also suggests going further in this file: switching ModifierMaterializer.materialize to the library materializer, replacing nodeFactory with the companion constructor, or dropping the ComposeNodeSetter.updateCompositeHash step. Sibling files do some of that. Here, though, I only swap the setter sources and delete the dead getClass() calls. The materialize call, the node factory and the updateCompositeHash call stay exactly where they are. That keeps the column's setter order intact: measure policy, locals, hash, the composite-hash update, then modifier. The comment in the code says the setters run in this fixed order, so the behavioural surface of this edit stays essentially zero.

In the default branch I keep the local variable names setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy. I change only what they are initialised from. Every later use in the nested column and list nodes then picks up the new source without further edits. The locals are read once at the top of the branch. If I inlined the companion getters at each call site instead, that would be a larger change with no benefit. I also need to add the ComposeUiNode import. Nothing else in the file's imports has to change for this.

Elsewhere, the other composable files are being moved to the same companion getters, and some also move to the library materializer. I can't assume ComposeNodeFunctions goes away entirely. At least one sibling still sets the composition local map through ComposeNodeFunctions.setCompositionLocalMap, so the holder probably stays referenced and needs a look before anyone tries to remove it. I should also search the rest of the project for remaining ComposerHolder getClass() calls and for any other reads of the holder fields.

A test should pin down what users see. When the dialog opens, the text field column and the version list render with the expected modifiers and measure policies. After a recomposition that reuses nodes, for example typing into the query field or toggling the selection mode, the reused nodes pick up the new modifier and locals rather than keeping stale ones. It is also worth asserting that composition locals provided above the dialog, such as text style or density, still reach children inside these columns. That is the path that now goes through the resolved-locals setter.